Submitting a shift supervisor checklist, and several other report forms, fails or sends broken data when a user types quotes, backslashes or line breaks into free-text fields such as remarks or address. The JSON payloads are built by hand, so the text ends the string early. Free-text input should reach the backend intact whatever characters it contains.

ShiftSupervisorChecklist builds its JSON in toString by plain string concatenation. The outer object drops getAddress() and getRemarks() straight between quote marks, and so does the inner item's toString with remarks. A double quote, backslash or newline in any of these fields produces invalid JSON. The same hand-built pattern runs through the other transfer objects, such as FireIncident, OfficerFeedback, DailyChecklist and PostOccurrence. The fix therefore belongs in one shared escape helper in the utils package, called wherever user-typed text is embedded.

Switching to a JSON library would mean rewriting every toString and its nested list output. Escaping only the free-text values keeps the wire format identical. I leave site, supervisor id and the formatted date unescaped because they are probably system-generated. The nested lists already render their own JSON through the item's toString. The helper must handle null, since these getters may return null and the old code printed "null". A test should feed remarks containing a quote, a backslash and a newline and check that the output parses as JSON and round-trips the text.